In the download observer's error handler, the throwable parameter has the unclear name `th`. Meanwhile the `checkNotNullParameter` call identifies the parameter as "e". The handler should use the name `e`, matching that message and the naming used elsewhere, so readers see one consistent name. Behaviour must not change.

`DownloadObserver.onError` takes a `Throwable` named `th`. When it is non-null, the handler reports the failure through `VideoShareHelper.trackDownloadResult` with 0 and the elapsed time since `startTime`. It then looks up a `DownloadListener` for the video URL and forwards the throwable to that listener if one exists. Finally it calls `showErrorToast`, whether or not a listener was found. The null path passes the value to `Intrinsics.checkNotNullParameter` with the label "e", then does `throw null`. So the label and the variable disagree.

I'm only renaming `th` to `e` at every use, with no change to logic, ordering, or the null path. The same rename is going into other observers and catch blocks, such as `ForumJoinObserver` and `ExperimentManager`. Keeping the name uniform across these is the point. No new tests are needed beyond checking that the code still compiles. If the existing tests cover this handler, they should still see the tracking call, then the listener notification, then the toast, in that order.